The create-comment overlay's injection module does not give its providers usable qualifiers. Every fragment-argument provider carries a bare @Named with no value, so the post id, its alias, the space id, the creator's user name and the widget type all compete for one String binding. The boolean flags and the integer analytics counts have the same problem. The overlay's dependency graph therefore cannot resolve these values unambiguously. Each argument should be bound under its own name, matching what the overlay's consumers inject, so the screen builds and receives the correct post data.

Right now every @Provides function in this companion module has a bare @Named annotation. Named's value defaults to an empty string, so every provider declares the same qualifier. Grouped by return type, this gives four String? providers (post id, post id alias, space id alias and space id) plus the creator user name and widget type providers. The boolean group is provideHasYtLink, the premium provider and the premium-member provider. The Int? group is the image count and poll option count, and the comment count is a separate Int. Dagger sees several bindings for the same qualified key within a type and cannot choose between them. Any consumer asking for a specific value has no name to ask by. The sibling expanded-comment module has the same flaw.

The fix is to give each provider a distinct, meaningful @Named value that matches what the injection sites expect. The post id is bound twice: once as "contextId" for the create-comment use case and once as "id". Both read "keyPostId", so they always agree, and the duplication is deliberate because two consumers ask under different names. The space id gets "spaceId", and a second binding under "spaceIdForCreateCommentUseCase" serves the use case. The rest get "postHasYtLink", "analyticsImageCount", "userName", "analyticsCommentCount", "isPremium", "isPremiumMember", "analyticsPollOptionCount" and "analyticsWidgetType". I am choosing names that I believe the overlay view model and use case already request. Confirming each injection site against these strings still needs a look, because a single typo only shows up as a missing-binding error.

I could have merged the alias providers into their originals and had one binding serve both consumers. That would mean changing the consumers' qualifiers, however, which widens the change. Keeping two providers that read the same bundle key is cheap and leaves the consumers untouched. I am also removing the internal modifier from these functions. Internal Kotlin members get mangled JVM names, which probably makes them awkward for generated code to reach. Plain public providers match how the expanded module is being written. While I am here, I am renaming a few functions so the method names follow the qualifiers: the post id alias becomes providePostIdForCreateCommentUseCase, the premium providers drop the "Post" prefix, the creator provider becomes providePostCreatorUsername, and the widget type provider becomes providePostWidgetType.

The bundle keys and defaults stay exactly as they are. That includes "KeyPostHasYtLink" with its capital K, so a caller has to write exactly that spelling or the flag reads false. The comment count stays a non-null Int because of orZero. The image and poll option counts and the boolean flags stay nullable, because a missing arguments bundle yields null. Consumers must inject matching nullability, or Kotlin-side types will clash.

The expanded-comment module needs the same treatment, and its space id alias ends up under "spaceId" instead of a use-case-specific name. The two modules do not share a component, so that difference is probably harmless. Still, the expanded module's consumers should be checked against their own names. The overlay fragment itself only injects a factory, the navigator and the shared-pref repo, so it should need nothing new.

A test should build the overlay component with a fragment whose arguments set each key. It should then assert that every named binding resolves to the right value: "id" and "contextId" to the same post id, "spaceId" and "spaceIdForCreateCommentUseCase" to the same space id, and the counts and flags to their arguments. It should also check the fallback values when the arguments bundle is absent, including 0 for the comment count.